A row with an icon and text draws its text in the wrong place once the screen lays it out or lays it out again. The text does not follow the row, and the row's height drifts from its text. The text should stay inside its row, and the row should be sized from the text.

Right now the screen places its children by writing `item.x` and `item.y` directly. Only nested `BaseScreen` children get a `moveBy` fix-up afterwards. `IconItem` positions its `panel` relative to its own `x`/`y` in the bounds code, so when the screen relocates the row, the panel stays where it was and the text paints off the row. I could add another `instanceof` special case in the screen, but that grows with every composite item. Instead I'm making `moveBy` the one way the screen repositions items, and I'm overriding it in `IconItem` to shift the panel by the same delta, guarding for a null panel. `ListRow` needs the same override.

Height is a related problem. The bounds code gives the panel `this.height`, the full row height, so `panel.height` is not the text's height. `updateHeight` reading it probably feeds the padded row height back into itself. Using `panel.textHeight` keeps the row as tall as the taller of text and image plus padding. An empty row stays 6 high, as the comment says. Tests should check that relayouting an icon row shifts the panel by exactly the row's delta, and that recomputing the height repeatedly leaves it unchanged.